DbManager's static field package_p holds the directory where the database file lives, but the name reads as if it were a package name. Readers and tests that reset it keep getting misled. Rename it to say what it holds, and keep the tests compiling and behaving as before.

DbManager keeps the database folder in the static field package_p. It builds path_name from that field plus db_name, and init_db and create_db use it to find or create the file. ServerTest has a @Before hook, freshHost, that overwrites package_p and path_name. It does this because Robolectric hands each test a new external-storage folder, while DbManager keeps the path it read first. I rename the field to db_dir, so the test hook has to follow the rename or it stops compiling. That is the real reason I touch this file. The values do not change: the same external-storage root plus "/dicitonary", with path_name built from it the same way. I keep the odd folder spelling, because changing it would move where the database lives.

While I'm in this file I make a few small tidy-ups. The click helper becomes a one-liner, which removes the last use of the android.view.View import, so I drop that too. Other files get similar clarity renames and none changes behaviour. Nothing new needs testing. The existing server tests, run against fresh per-test storage, are what will show whether freshHost still redirects the database path.